Two off-by-one problems in the grid code. Drawing with the "fixed columns only" option (-1) also draws the first non-fixed column. Setting a single cell's back color is refused for most valid cells, because the index is checked against the row count instead of the cell count.

In the drawing routine, lastCol has two sentinel values: -1 means fixed columns only and -2 means all columns. For -2 the code sets lastCol to _m_cols - 1, so lastCol is an inclusive last index. For -1 it sets lastCol to _m_fixedcols, which is one past the last fixed column, so one extra column gets drawn. The fix is to use _m_fixedcols - 1, matching the -2 branch. The edge case is zero fixed columns: lastCol then becomes -1, and the drawing loop probably draws nothing. That is the right result, but the loop bounds still need a check.

In the back-color setter, the array branch already works with a cell count. The single-value branch instead rejects start > _m_rows - 1. _mbackcolor is indexed per cell, so the bound should be _m_rows * _m_cols - 1. With that bound, any flat index into the grid is accepted and only real out-of-range indexes return "". A negative start is still not checked.

Tests should cover three things: the fixed-only draw covers exactly the fixed columns, the last cell index can be set, and the index equal to the cell count returns "".